The map repository implementations, such as the one for MapPointRepository and its siblings for lines, offline regions and map versions, still build against the old datarepo library. They use its RepositoryConfig, Result and SqlOperation types. The project is moving to the repolizer library, so these classes no longer line up with the repository interfaces or with the code that builds them. Each implementation should use the repolizer types for its configuration, result wrapper and data operation. Every query, statement, path and caching flag must stay exactly as it is today, so app behaviour does not change.

Right now Generated_MapPointRepository extends datarepo.core.BaseRepository, takes a RepositoryConfig in its constructor, and returns Result<List<MapPoint>> from every method. Write-side methods build a DataRequest tagged with SqlOperation.UPDATE or INSERT. These are deselectPoint, insertMapPoints and selectPoint. Read-side methods build a QueryRequest with HttpMethod.GET. These are getMapPoints, which uses the "/feature-collection?type=" path, and getMapPointsById, which uses a native SELECT with featureIds substituted in. Each method creates two anonymous TypeToken subclasses. One supplies the resultType passed to executeData or executeGet. The other is stored on the request through setTypeToken. The return value is cast to the same Result type.

What drives this is the switch to repolizer. Its equivalents are MapDataSource, BaseRepository, DataRequest, HttpMethod, QueryRequest, DataResult and DataOperation, all under the repolizer package. Swapping only the imports is not enough. Result becomes DataResult and SqlOperation becomes DataOperation, so every place those names appear has to change: return types, casts, both TypeToken literals, and the Javadoc @return lines. If the two type tokens and the cast disagree, the request would carry one generic type while gson deserialises into another. Those problems only show up at runtime, so I want them all to say DataResult<List<MapPoint>>.

I could keep the old names through thin aliases or adapter classes around repolizer, which would shrink the edit. But that leaves two vocabularies in the codebase, and the other repositories (lines, offline regions, map versions) are being moved the same way. A direct rename keeps all of them consistent. I am deliberately leaving the logic alone. The SQL strings, the ":featureId" and ":featureIds" replacements, setKey(""), setCache(false), setAllowNetwork(false), setCacheResult(true), setPersist(true) and setForceRefresh(false) all stay as they are. That keeps this a pure library migration with nothing else to review.

Several things need checking before I rely on the rename. DataOperation has to expose UPDATE, INSERT and DELETE with the same meaning SqlOperation had. repolizer's DataRequest has to keep setStatement, setSelection, setBody and setDeleteStatement, and its QueryRequest has to keep a constructor that takes the repository. The repolizer BaseRepository constructor probably accepts a MapDataSource, and executeData and executeGet probably keep their signatures, but that needs a look. The raw (TypeToken) cast on setTypeToken also has to remain acceptable against the new setter's parameter type.

Other code has to move along with this. The MapPointRepository interface must declare DataResult return types, or the @Override annotations fail to compile. Any caller that passes a RepositoryConfig into these constructors has to pass a MapDataSource instead. Code that consumes Result from these repositories will need updating to DataResult. The remaining repository implementations need the same treatment, and the project's dependency on datarepo can probably be dropped once nothing imports it.

For tests, the main thing is that the module compiles with no datarepo imports left. Beyond that, I want to check that getMapPoints builds the path "/feature-collection?type=" followed by the argument, and that deselectPoint sends DataOperation.UPDATE with its fixed UPDATE statement. insertMapPoints should send DataOperation.INSERT with the list as its body. selectPoint should substitute featureId into its statement. The resultType handed to the base class should equal the type of DataResult<List<MapPoint>>. A round-trip test against a real MapDataSource would confirm that gson still deserialises into the new wrapper.